Views and view holders look up layout, styleable, drawable and navigation IDs through separate hand-maintained holder classes under app.styleids and res. These can drift from the real resources. They should resolve IDs straight from the app's generated resource class, so inflated layouts always match what is built.

SearchView inflates its binding through ViewBindingInflater and passes LayoutIdConstants.searchView as the layout ID. It then sets binding variable 4 to itself when the binding is non-null. The constant lives in a separate holder class. Nothing ties it to the layout that actually gets compiled, so a rename or regeneration could silently point at the wrong resource. The fix is to reference R.layout.searchView from com.meldatro.apps.clipboard.R. I'm keeping the cast, the inflater call, the attach-to-root argument and the null-guarded setVariable as they are, because only the ID source moves.

The same swap has to happen consistently in other classes. ScrollArrowView uses StyleableIds and DefaultResourceIds, which become R.styleable indices and R.drawable. The view holders use LayoutIdConstants, and ClipMultiImageViewHolder uses ViewIds for R.id navigation. Once nothing imports the old holder classes, they probably can be dropped, but that still needs a check. A test should inflate SearchView and confirm the binding is non-null and has the view set as variable 4.